The movies screen fragment doesn't build against the current project. It calls helpers and base-class methods under short, unclear names such as o(), v0, a and b. It imports from packages that no longer exist (helpers, and a project-local grid layout manager). It also asks for the movie-id extra key and the "all categories" key through local lookups that the rest of the app doesn't share.

I want the fragment brought in line with the standard Fragment, SearchView and RecyclerView APIs and the shared util packages, as the series and on-demand fragments are being brought in line. Search, category switching, keyboard handling and opening movie details should then work again.

Right now the fragment leans on names that match nothing in the current framework or project. It gets its host through o(), its creation hook is v0, and the search listener implements a and b. Its imports point at helpers.FeatureCheck, helpers.PreferenceStore and com.garbeto.maisnap.utils.GridLayoutManager. The sibling fragments are being moved onto util and androidx, and MoviesFragment is probably the one left behind. As written it either fails to compile or overrides nothing, so injection and search never run.

The core of the fix is a mechanical rename that keeps behaviour the same.

- Everywhere o() is used as a Context or lifecycle owner, I use getActivity(). That covers building the GridLayoutManager and MovieAdapter, the details Intent, makeSceneTransitionAnimation, LayoutInflater.from for the category radio buttons, the dpToPx margins, getSystemService for the keyboard, and the observe call on search results.
- v0 becomes onCreate, and it still calls Injector.inject(this) after super.
- In the anonymous SearchView.OnQueryTextListener, a becomes onQueryTextChange, which keeps the search-or-fall-back body. b becomes onQueryTextSubmit, which still returns false.

The order matters here. The old a holds the text-change logic, so it has to map to onQueryTextChange and not to submit.

For the layout manager I switch to androidx.recyclerview.widget.GridLayoutManager instead of keeping a local copy. That class already has a constructor taking a context, span count, orientation and reverseLayout. So the existing call, with the FeatureCheck column count, orientation 1 and false, carries over unchanged. FeatureCheck and PreferenceStore move to the util package. I still need to check that getColumnCount and dpToPx keep the same signatures there.

The two key lookups need more care than a rename. The movie-id extra key should come from MovieDetailsActivity.getMovieIdExtraKey(). The receiving activity reads the extra, so asking it directly keeps sender and receiver on one key instead of two lookups that could drift apart. The category comparison in the load path moves to StringPool.leadingEntryValue(), the same pool the other screens are starting to import. I'll add that import next to NPStringFog5. The branch logic stays the same: the matching key calls loadAllMovies, and any other value is treated as a category id. I still need to confirm that the value returned there equals the "all" entry the category list actually produces. Otherwise every selection would go down the category-id branch.

On edge cases, getActivity() can be null once the fragment is detached. The code makes the same calls o() made, and I'm not adding new null handling in this pass. The keyboard path still guards only against a null InputMethodManager. The radio buttons still use their index as the view id, so the checked-id-to-category mapping doesn't change. The shared-element transition still relies on R.string.transition_poster and R.id.iv_poster, which the details screen must match.

Elsewhere, BaseFragment and the injector need a look to confirm the onCreate path is what they expect, since the series fragment makes the same switch. To verify, I'd check four things:

- The fragment compiles, and the @Override annotations bind to real framework methods.
- Typing a non-empty query triggers searchMovies, and clearing it returns to the selected category.
- Selecting the "all" entry calls loadAllMovies, not the per-category load.
- Tapping a movie starts MovieDetailsActivity with the id stored under the key that activity reads.